The notification settings test goes from the account menu's notifications item to the notification settings screen, but it never checks that this screen is the real, fully set-up one. I want the test to confirm it before it exercises the view model's events.

Today the test calls handleEvent with NotificationsItem.INSTANCE on the AccountFragment and then casts the shown fragment to NotificationSettingsFragment. That cast only proves the fragment's type. It does not prove the screen got its injected navigationHandler or built its Compose content. If injection or view creation quietly failed, the later calls such as onRecommendationsChange would still run against a NotificationSettingsViewModel instance and could pass. I want one assertion right after the cast: navigationHandler is non-null and fragment.view is a ComposeView.

I prefer a single assertTrue over digging into the Compose tree with a compose test rule. The test is about event handling, not layout, so this light check is enough and adds no new test infrastructure. It needs imports for ComposeView and assertTrue. I am keeping both conditions in one assertion, so a failure message will not say which one failed. That trade-off is acceptable here. The rest of the test stays as it is.